The list adapters cast the result of inflating their row layouts to RelativeLayout. Nothing in them uses RelativeLayout, so this cast only couples the Java code to one root element. Changing a row layout's root would break the app at runtime. The adapters should work with any root view.

In KotobaLessonAdapter's getView, the row is built by inflating R.layout.kotoba_list_item, and the result is cast to RelativeLayout before it goes into view. After that the code only calls findViewById on it, which is a View method. The cast buys nothing. It does mean that if kotoba_list_item's root ever becomes something other than a RelativeLayout, the app fails at runtime with a ClassCastException and the compiler gives no warning. The fix is simply to use LayoutInflater.inflate's View return as it is and drop the now-unused RelativeLayout import.

I considered changing the cast to a more general layout type, but that keeps the same coupling. The same pattern appears in KanjiUseAdapter and the Somatome adapters, including SomatomeKotobaLessonAdapter, which inflates the same kotoba_list_item. I'll fix them all together, and other adapters probably still need a look. The inflate call still passes a null parent, and I'm leaving that alone. A useful check is that each list still renders its rows and that the holder fields are populated.